Several view models announce data-binding property changes using bare integer ids. Those numbers can silently point at the wrong property whenever the binding fields change. Property-change notifications should refer to their bindable properties by name, so they stay correct as the set of properties changes.

In EditProfileFragmentVM, setAddress updates mUpdatedProfile, marks the address as updated, and then calls notifyPropertyChanged(138). It then sets the address observable. Nothing in the file explains that 138 means the updateItemsAddress property. The number is only correct as long as the generated binding id table happens to assign that value. Adding or renaming any bindable in the module would probably renumber the ids. The call would then refresh some unrelated property, or none, and the compiler would not complain.

The fix is to import the generated BR class and pass BR.updateItemsAddress. I prefer this to a named constant that holds the same number, because a constant would still go stale; the BR field is regenerated with the ids and always matches. The same literal-id pattern probably appears in other view models, and those need the same treatment. A test should set an address and check that a property-change callback fires with BR.updateItemsAddress, while the formatted-address observable is still set, or null when the address is null.